Several user-facing jobs in the settings and chat screens have no test coverage, so a regression in them would go unnoticed. The jobs are: opening the system notification settings from the mods screen, and turning Reminders off so that set alarms are cancelled and forgotten. Also missing are the To-do widget button with its locked-screen copy and that switch, and a private chat's menu (pin to home screen, forward all, delete its messages, make it a category). The last is picking and resetting a category photo. Each should have tests that pin down what the user sees and what state changes.

The existing test class drives MainActivity under Robolectric through the jobs a user performs. It uses helpers such as start, navigateTo, click, settle, addNote, the alarms lookup and category. The reminders test already grants POST_NOTIFICATIONS and checks that preferences.reminders becomes true. It then adds to-dos and checks that an alarm is scheduled for the "ahead" id and not for "past". It never looks at the mods screen's "Notification settings" entry. It also never checks what happens when the Reminders switch goes back off, and that is the part most likely to leak alarms or leave stale remembered times.

I am keeping this to tests. I extend the reminders test instead of starting a new one, because that test has already built the state that matters: permission granted and one future alarm armed. After the permission step I navigate to "mods", click "Notification settings", and take the next started activity from the shadow. I assert the action is android.settings.APP_NOTIFICATION_SETTINGS and that the android.provider.extra.APP_PACKAGE extra is the app's package name. At the end I go to "settings:privacy" and click "Reminders" to turn it off. No remaining REMINDER alarm may carry the id "ahead", and the times store must be empty. The second check matters more: if the remembered times survived, switching reminders back on would re-arm the to-do's future alarm. That is why the comment says what the store is for.

For the widget I write a new test. It covers the path where the launcher cannot pin as well as the one where it can. By default the shadow AppWidgetManager does not support pin requests, so clicking "To-do widget" should show the fallback toast with the exact instructions. The same click should turn on widgetWhenLocked and write one task into WidgetTaskStore. Then I call setRequestPinAppWidgetSupported(true), click again, and expect one app widget id for TodoWidget. Clicking "To-do widget while locked" should turn the preference off and delete widget-tasks.enc from the files directory. I check the file does not exist before the first click, so a leftover from another test cannot make the last assertion pass by accident.

The chat menu test covers a chain that shares state, so one test is simpler than four. Pinning "starred" from the top menu should produce a pinned shortcut labelled "Starred" whose intent reopens that screen. A new chat "Recipes" gets two messages tied to its id, which is the route minus its "chat:"-style prefix; I take route.substring(5) for that. The order of pinned shortcuts is probably not guaranteed, so I pick the one labelled Recipes instead of relying on an index. Forward all into Ideas must yield exactly one copy of "Buy saffron". Deleting its messages must mark deleted on exactly the messages whose chatId matches. Making it a category must keep the chat id as the category id and store the description typed into the field. It must also empty the chat list and move messages with the reason "Chat added to categories by you."

For the category photo I want to check the request code 14 and the real round trip. I write a small PNG through ImageIO into the cache and expose it through the FileProvider authority dev.jalnelor.files. I register its input stream with the shadow content resolver and deliver the result. The stored Attachment should report image/png, and the vault should return the same bytes. Reset should then clear the photo.

These tests lean on helpers in other job classes: NotesJobs.menu, SettingsJobs.field, SettingsJobs.longClick and MediaJobs.write. I still need to confirm those exist with these signatures. I also need to check that the button labels match the UI strings exactly.